RegionMainEvent and its sibling events take a Facebook logger typed as an unclear `p_2` and call an equally unclear `d(...)` to send events. That makes the Facebook sink hard to read and check. The Facebook path should use the Facebook SDK's own logger type and its named event-logging call. The "region_main" event and its region id must still be sent exactly as today.

Today `logFacebook` in RegionMainEvent receives a `yc.p_2` and calls `facebook.d("region_main", AnalyticsEvent3.paramOf("region_id", regionId))`. The code doesn't say what `p_2` or `d` are, so I have to infer that `d` is probably the event-logging call. That guesswork is the problem. I'll switch the parameter to `com.facebook.appevents.AppEventsLogger` and call `logEvent` with the same name and the same bundle, so the behaviour doesn't change. A local wrapper could also give the call a readable name, but it would just be one more layer over the real SDK class.

This can't be done in one file. The `logFacebook` signature in `AnalyticsEvent3` probably has to change to take `AppEventsLogger` as well, and every event that overrides it has to move together with it, or the overrides stop compiling. Whoever hands in the Facebook logger also needs a look. A test should check that logging this event sends "region_main" with only `region_id` set to the given id.